Usage-count events in this BLE connect popup, and in the timer screens, mic fragments, warning list and sensor items, still go through AnalyticsRecorder's recordTimes2. All of them should record through recordTimes, so that "use_count" events reach analytics consistently.

In the BLE connect popup, onEventBleConnect checks event.isSuccess() and records a "use_count" event through AnalyticsRecorder.getInstance().recordTimes2. It records "ble_connect_suc" with the sku on success and "ble_connect_fail" with the sku on failure. The argument order is category, then event name, then sku. The same recordTimes2 call shows up in the timer activities' recordUsage and recordUseCount, in every MicFragment.onMicConfigChanged, in WarningListAc, and in the 5052 item and processor. The goal is one recording path, recordTimes, called with the same three strings.

I switch each call site to recordTimes and keep the arguments as they are. Adding a shim inside recordTimes2 would leave two names for one job. I still need to check that recordTimes takes three strings in this order and counts the same way. Some callers pass unusual orders, such as sku then "call", so I leave their arguments alone. After that I search the project for any remaining recordTimes2 callers. A test should confirm that a successful connection records "ble_connect_suc", a failed one records "ble_connect_fail", and the rest of the handler runs as before: the listener callback and hide() on success, showDisconnected() on failure.